Team, object class, collision type, animation mode, stage status, map mode, difficulty and control scheme are all passed around as bare integers such as 0, 1 and 2. Only comments explain them, and the comments drift from the code. Readers have to work out that team 0 means the enemy or that class 2 means a shot. Every such magic number should be replaced with a named value so the intent is clear at each use. Game behaviour must stay exactly the same.

In this class, getObjectListByTeam returns the player list only for team 1 and the enemy list for anything else. getObjectListByClass maps 0 to air, 1 to ground and anything else to shots. The queued-object check in the update loop tests team lists 1 and 0, and preloading bumps a count of 5 up to 20 when mClass is 2. Callers elsewhere repeat the same literals: Stage checks team 0 to decide a win, Map uses modes 0, 1 and 2, StateGame uses status and difficulty numbers, AIBoss1 uses anim modes 2 and 3. The meaning lives only in comments. I'll compare against named constants on GameObject, such as TEAM_PLAYER, TEAM_ENEMY and CLASS_SHOT, and on Stage, Sprite and StateOptions, and replace every literal use.

I'm choosing plain int constants over an enum because mTeam and mClass are ints and probably come from data files. Switching to an enum would change field types and loading code, which is too much for a rename. The fallthrough semantics must not change. Any team that isn't the player still maps to the enemy list, and any class above ground still maps to shots. So the constants must hold exactly the old values: TEAM_ENEMY = 0, TEAM_PLAYER = 1, CLASS_AIR = 0, CLASS_GROUND = 1, CLASS_SHOT = 2. A test should pin those values, list routing for teams 0, 1 and others, and the 5→20 shot preload.